An album row's photo count is refreshed by a task whose construction is unclear, so nobody can tell what it shows or why. Each album row should display that album's photo count, and the "all photos" album (id 0) should show the total across every album.

Right now `refreshTask` is built as `new androidx.activity.c(19, this)`. Its name and its numeric argument are unclear, and reading it does not show that it queries photos or writes to `countView`. I want an explicit `Runnable` that says what it does. It should read `countView` and `album` only when it runs, so a row rebound before the task fires fills the view bound at that moment. If `countView` is null it returns. If `album` is null it shows 0.

Otherwise it takes the `DiaryDatabase` instance and queries the "photos" table. It adds the `album_id` filter only when `album.id` is not 0, and calls `count("id")`. I hold the instance's lock during the query, on the guess that other database users also synchronize on it; that still needs a look. The field's type becomes `Runnable`, so I need to check that every place posting or removing it still compiles. I also need the `SDbQuery` import.

Tests should pin down these cases:
- Album 0 counts every photo.
- A specific album counts only its own photos.
- A null album shows "0".
- A null view does not throw.